When a player picks an image for upload while the device is offline, the loading spinner stays on screen and the game never gets an upload result. The flow just stalls. Picking or reading the image can fail in similar ways. The game should always get a failure callback: a network error code with the network hint message when offline. The progress indicator should also go away.

Today, in onActivityResult for the camera and gallery results, PermissionManager calls showProgress and then calls uploadImage. Inside uploadImage, the NetworkChecker.isNetworkAvailable check returns early with no callback, so the caller's progress dialog is left visible and the game waits forever. The catch blocks for the camera and 1112 paths only log, and they also pass e.getMessage() straight to Log.e, which can be null. A 1112 result with null data likewise shows progress and never ends. I want the offline branch to dismiss the progress and report -1 with R.string.q1_hint_network. I think -1 is right because the existing request-failure path probably already reports a network fault with that code, so the game sees one consistent code. I'll reuse that same code rather than add a new one.

The exception paths and the no-data pick should also dismiss the progress and report -1 with the generic upload-failed text. I'll make the log calls null-tolerant. In the test I'll clear the active network in the ConnectivityManager shadow, register an input stream for a content URI, and send result 1112. Then I'll assert that the game's first upload callback is exactly {-1, the network hint, null} and that no LoadingDialog remains.